When the menu activity copies map entries into the intent that opens the customer-statistics screen (`intentJieChuKeHuTongJiActivity`), every key and value is forced through `toString()`. At three places this is redundant and can hide the value's real type. Entries should be passed to the intent as they are.

In three places the code walks a map, takes each entry's key and value into `oKey` and `oValue`, and skips the entry when either is null. It then calls `putExtra(oKey.toString(), oValue.toString())` on `intentJieChuKeHuTongJiActivity`. For `putExtra` to compile once `oKey` is passed directly, `oKey` must already be declared as a `String`, so that `toString()` does nothing. The same is probably true of `oValue`. I still need to check those declarations before changing the calls. If `oValue` turns out to be some other type that `putExtra` accepts, removing the conversion changes which overload is chosen. The receiving activity would then need to read the extra with the matching getter rather than `getStringExtra`.

The fix is to pass `oKey` and `oValue` straight through at all three call sites and keep the existing null checks. I am not adding a helper, because the three sites are nested at different depths and the change is small. A test should start the target activity from each of these paths and confirm that every map entry arrives with the same key and value. It should also confirm that entries with a null key or null value are still left out.